When auto-answer is on, the incoming call screen still starts the ringtone reminder, so the device rings briefly even though the call is picked up automatically. Auto-answered calls should not ring. Pending delayed work should also not fire after the incoming view is gone.

Right now, when the view is set up, IncomingFragment calls ringtonePlayer.startReminder() every time, whatever the device settings say. With auto-answer enabled, deviceSettings.isAutoAnswer() is true and the call is answered on its own, so starting the reminder is pointless and audible. The simplest fix is to guard the startReminder() call on !deviceSettings.isAutoAnswer(). I prefer that to starting the reminder and then stopping it in the auto-answer path, which would still leave a short burst of sound. hideRingtone() still runs as before, so teardown is unaffected when nothing started.

The fragment also holds a handler that probably schedules delayed work, perhaps the auto-answer itself. In onDestroyView the binding animation is cleared, but queued messages can still run against a released view. I'll call handler.removeCallbacksAndMessages(null) there, before super.onDestroyView(). A test should check that no reminder starts when auto-answer is on, that it still starts when auto-answer is off, and that no posted callback runs after the view is destroyed.